The work list row holder has fallen out of step with the shared helpers it uses, so it no longer builds. Operation colours are now one shared instance instead of a constructed helper. Their border colour lookup no longer accepts a missing code. Unit names come from the unit label helper directly, the amount formatter lives elsewhere, and the work item exposes its operation type string under a different name. The row should build again and look and behave as before, including for the loading placeholder and for work with no type code.

Today the holder keeps a constructed `OperationColors()` and a `UnitLabels()` instance in its companion. It resolves the crop unit through `stringHelper.getUnitName`, reads `work.operationTypeResourceId` for the label, and imports `formatValue` from `app.format`. It passes a possibly null `workName` to `borderColorForCode`, and the placeholder passes a literal null. The other holders that change alongside, the work item, active field and crop list ones, show the same moves. `OperationColors` is now used as an object, `borderColorForCode` is given a non-null string with `?: ""`, and `UnitLabels.getUnitName` is called on the type itself. So this file needs the same treatment.

I'll follow the pattern the sibling holders already use rather than invent a local adapter. I'll reference `OperationColors` without parentheses and call `UnitLabels.getUnitName(context, name)` directly. I'll switch the label to `work.operationTypeResource` and take `formatAmount` from `formatting`, aliased as `formatValue` so the call sites stay as they are. `stringHelper` probably becomes unused. I'll leave it for now and check later whether anything else in the file still reads it.

The edge case is the null colour code. Both a work with no type and the placeholder now send an empty string. I need to confirm that `borderColorForCode` returns the same fallback colour for "" that it used to give for null. The unknown-crop check still compares against the localized UNKNOWN string, so the static unit lookup must keep returning that string for unrecognized crops. A test should cover three things. A work with a null type gets the fallback indicator colour. The placeholder bar still shows 50 with that colour. An unknown crop still counts as having no unit.